The notification channel setup in SmsNotifier calls Api26.noop() before creating each of the message, quiet and sound channels. These calls do nothing and make the channel creation harder to read. Remove them and keep channel creation and configuration exactly as it is now.

In the channel setup, each of the message, quiet and sound channels is built through ChannelFactory, configured with the apply helpers, and registered with notificationManager.createNotificationChannel. Right before each ChannelFactory.create call sits an Api26.noop() call. Going by the name, it probably has no effect, though I still need to check its body to be sure it has no side effects such as class loading or logging that something depends on. If it is empty, the three calls are just clutter between the setup steps, so I'm deleting them. I'm not wrapping them or replacing them with anything, because there is no behavior to keep.

The rest of the block stays as it is: the sound Uri, the AudioAttributes, the apply calls, the Api29 branch, and the order of the channels. Once these call sites are gone, I should check whether Api26.noop has any other callers. If it has none, it can probably be removed too. A test should confirm that the same three channels are still created with the same settings, including sound and attributes on the sound channel.